TicketMergeSearchActivity and several sibling screens still extend the old user-specific base activity. The other screens are associate-tickets, associate-CI, the notification settings screens and the ticket coach mark. Each of them overrides a differently named no-op hook returning 0. These screens should sit on the shared base activity so they get one consistent layout hook and common behaviour, and the legacy base class can eventually be retired.

TicketMergeSearchActivity currently extends UserBaseActivity and overrides getToolbarMenuRes to return 0. Its siblings do the same thing under other hook names: getErrorViewHolderId, getMenuResId, getAdditionalLayoutId, getLayoutResId and getLayoutResource. Each is a zero-returning stub, and the names don't line up. I'm moving this activity onto app.base2.BaseActivity along with those siblings. That means swapping the import and the superclass, and renaming the stub to getLayoutId so it matches the base's hook.

I keep the return value at 0 instead of supplying a real layout. The screen probably sets its content view itself, as CustomizeTicketCoachMarkActivity's comment says it does, so the base should not inflate anything extra. I still need to confirm that BaseActivity treats 0 as "no layout" and doesn't crash or inflate an empty resource. I also need to check whether any other UserBaseActivity behaviour this screen relied on is missing from BaseActivity, such as toolbar setup or injection. A test should launch the merge search screen and check three things: the tabs and search box still render, the page change still reaches the fragments, and the selected tickets still come back as the activity result.